Re-registering a table whose columns already have migration mappings does not update the existing rows in migsyscolumns. The update statement for that table is malformed, and its WHERE clause is never filled in, so the update fails instead of changing the row.

After the fix, re-registering a table should update the matching migsyscolumns row for each column and mapping in place. Its source table, label, column, nullability, default and special-process values should be refreshed, and no other rows should change. Without this, migration metadata goes stale whenever a table definition is re-registered.

The prepared statement `updStmtMigCols` is built by concatenating string fragments. Unlike its neighbours for maxsyscolumns and maxsyscolscfg, none of its fragments ends with a comma. The SET clause therefore runs together as "tbname = ?name = ?colno = ?..." through "specialprocess = ?where tbname = ? and name = ? and mapname = ?". That is not valid SQL. Depending on the driver, it fails at prepare time or at `executeUpdate`.

Even with the text fixed, there is a second problem. Both call sites in the column registration logic bind only parameters 1 through 10, the SET values, ending with `migTranslate`. The statement has thirteen placeholders, and the last three belong to the WHERE clause on tbname, name and mapname. Those three are never set, so the execute would fail for unbound parameters. Or, if they were somehow left over from a previous use, it would target the wrong row.

My fix has two parts. First, I rewrite the statement text so each SET assignment is separated by a comma, and I put an explicit space before "where" so the last assignment and the keyword cannot merge. Second, at both call sites I bind parameters 11, 12 and 13 to `tbName`, `colName` and `mapName`, each upper-cased. The code already upper-cases the values it writes, so matching on upper-cased keys keeps the WHERE clause consistent with how the rows are stored.

I considered building the SQL differently, for example with one literal string instead of fragments. I am keeping the existing fragment style so this statement reads like the others around it. Most of the other update statements also place "?" directly against "where" without a space. I am leaving them alone here because they are separate from this fix, but they still need a look.

Both update paths have to change together. One is inside the loop that handles an existing row during the bulk pass, and the other is in the later per-column path. If I fix only one, the other keeps failing. I should also check how `mapName` is populated on both paths. If it can be null there, `toUpperCase` would throw before the update runs, and I want to know that rather than assume it is always set. It is also worth confirming what parameter 1 and parameter 2 are bound to. The SET clause rewrites tbname and name as well, and they should match the keys so the row is not moved to different keys by accident.

A test should register a table with a column that has a migsyscolumns entry for a given map name. It should then re-register it with changed migration attributes, such as source column, default value and special-process flag. It should assert that the single row keyed by table, column and map name now carries the new values. It should also assert that rows for the same column under a different map name are untouched. Mixed-case input for the table, column and map names would confirm that the upper-cased keys still find the row. Finally, the test should exercise both call sites so a regression in either one is caught.